The test helper that builds a fake ResponseBody in FragmentsTest no longer fits the response-body API. That API now works with okio's BufferedSource and okhttp3's MediaType instead of the old in-house types. The helper needs updating so the fragment tests compile against the real library types and can still detect that the underlying stream gets closed.

Today the body helper constructs a local BufferedSource directly around a ByteArrayInputStream whose close() flips closed[0]. It returns a ResponseBody whose contentType() builds a MediaType with its constructor and whose source() returns that local source. ResponseBody itself is moving to okhttp3.MediaType and okio.BufferedSource. Its close() now goes through _UtilCommonKt.closeQuietly. Its string reading uses charset() and readBomAsCharset. So the helper's overrides no longer match the abstract signatures.

I fully qualify okio.BufferedSource and okhttp3.MediaType rather than importing them. The test probably still has the older same-named types visible, and qualification avoids any clash. I wrap the stream with Okio.buffer(Okio.source(...)) so closing the buffered source still reaches the anonymous stream's close(). That keeps the closed flag meaningful. MediaType.get throws on malformed input, unlike a plain constructor, so the content types the tests pass need to be valid. A null content type still maps to null. Tests should keep asserting that the body closes its source and that text decodes with the declared or fallback charset.